In the month comparison grid chart, every year's cell shows the same grand total: the sum of all values across all months and all years. Each cell should instead show that year's own total across the months, so the years can actually be compared.

Right now, for each column index i, the loop builds a chartInfo with a colour picked by i modulo the colour list size. It then sums every element of every inner list in chartData.getyArray(). That sum doesn't depend on i, so each grid cell gets the same total. The old comment even notes this, giving 3 + 4 + 5 = 12 for each column. The cause is the data layout. yArray holds one list per month, and each list has one value per year. The correct per-year total takes index i from each month's list.

So I'll drop the inner loop over k and add getyArray().get(j).get(i) for each month j. The result still goes through Utils.setRounded, and I'll rewrite the comment to describe the layout. One edge case: if a month's list is shorter than the number of columns, get(i) will throw. The loop bound should probably be checked against the column count. A test should use two or more years and several months and assert that each cell equals its own year's sum, with different values per cell.